Reordering menus breaks when one sibling's id is a prefix of another's, say 7 and 70. Moving menu 7 also carries off the children of menu 70 and leaves the tree out of order. Moving a menu should take only that menu and its own descendants.

When the sort routine in MenuServiceImpl splits allBranch, it puts a node in the moved block if its id equals orderMenu's id, or if its tree starts with the parent tree, a comma and orderMenu's id. That is a bare string prefix, so with tree "0" and id 7 the test "0,7" also matches "0,70" and "0,70,…". Children of sibling 70 get moved along with 7. To fix it I match on a whole path segment: the tree either equals "0,7" exactly or starts with "0,7,". A child of 7 has tree "0,7", deeper descendants have "0,7,…", and "0,70" is left out.

The same prefix mistake sits in getMaxOrderIndex in the menu DAO and the branch DAO, where the query uses like tree + "%". Both need the same exact-or-"tree,%" form. A test should create siblings with ids 7 and 70 by restarting the id sequence, give each a child, move 7 after a later sibling, and check that 70's child stays under 70.